When a probe syncs with the central server, the probe side cannot yet apply the monitor data the central server sends. It cannot add or edit a monitor by name, cannot tell whether a monitor is a user-made one, and cannot take over the central server's performance groups, custom-field-to-monitor mappings or monitor associations. Its id sequences can also hand out ids that rows sent by the central server already use. The probe's monitor tables should end up matching the central server's, and rows made locally should never take ids the central server uses.

Today this utility only reads monitors: it can list them and check whether one exists by name. Nothing here writes to GRAPHDETAILS, and nothing takes whole table contents from another server. The probe sync handlers, and the template import code that other classes are getting (script templates, device packages), need a write side that works by monitor name. Ids are assigned per server, so the central server's GRAPHID means nothing on a probe.

For single monitors I want three calls. doesGraphExistAndCustom returns the GRAPHID of a monitor with that name and ISCUSTOM true, or -1 if there is none. It also returns -1 on a read error and logs it, so callers treat a failed lookup as "no custom monitor" and do not have to handle an exception. addSingleGraphInfoTemplate first calls the existing doesGraphExist and returns null if the name is taken, so a repeated sync does not create duplicates. Otherwise it inserts name, displayName (which falls back to the name), description, yAxisText and the custom flag, and returns the new id through RETURNING. The threshold properties and vendor id are accepted but left alone for now, so the vendor's templates are not touched. editSingleGraphInfo updates by GRAPHNAME and wraps each value in COALESCE, so a property the sender leaves out keeps its stored value instead of being set to null. It returns null when no monitor has that name.

Performance groups and custom-field mappings are whole sets owned by the central server. Merging them row by row would leave behind rows the central server has deleted, so I replace them instead. A shared replaceRows helper takes the DataObject that was sent, deletes every table it names, then adds the rows back if there are any. It deletes the tables in reverse order of getTableNames, probably so child tables such as PERFGROUPTOMONITOR are cleared before their parents. That order is worth checking against how the DataObject lists its tables. The table names go into the DELETE text directly, so I reject any name that is not plain letters, digits and underscores. Data that is not a DataObject is ignored. After syncing custom fields I call CustomFieldsMonitorHandler.initMonitorToCustomFields so its in-memory map matches the new rows. Monitor associations are only added, never replaced, and only when the DataObject is non-empty. The props argument is accepted but not used.

processMaxIdsFromCentral reads user properties shaped like "TABLE.COLUMN" set to a largest id. It skips keys without a dot, plus the "Operation" key. For each remaining key it moves the column's serial sequence with setval to the greater of the sent value and the sequence's current last_value, so a sequence can only move forward. Table and column names are lowercased for pg_get_serial_sequence. This assumes PostgreSQL, as the RETURNING clauses do. The callers should be checked for any other database they might run on.

The callers in the probe sync handlers still need a look to confirm they pass these argument shapes and handle null or -1. The ScriptUtil and DevicePackageHandler import paths should agree on matching monitors by name.

Tests should pin down the following. Adding a name that already exists returns null and changes nothing. Editing with a property missing keeps the old value, and editing an unknown name returns null. A monitor that is not custom gives -1. A sequence is never lowered, and keys without a dot or named "Operation" are skipped. replaceRows empties the named tables, refills them with exactly the rows sent, and throws on a malformed table name.